The fee on the withdrawal result screen is shown in whole yuan only. It comes in as fen, and the fractional part is cut off, so "1999" shows as 19 and "99" as 0. Users should see the exact fee, including jiao/fen, formatted the same way as the amount above it.

Right now the fee string from the arguments is parsed with Integer.parseInt into intFee. If that is positive, the code shows (int)(intFee / 100) plus the yuan suffix. Integer division throws away the fen, so small fees collapse to 0 and every other fee is rounded down. If parsing fails, or the value is zero or negative, the raw fee string is shown. The old comment, which says the value is in fen and shown as whole yuan, describes exactly the truncation that is the bug.

The comment says the fee uses the same parsing as the amount above it. So I want the fee to go through the same conversion that path uses, MoneyUtils.fenToYuan(intFee, 1), rather than hand-rolling a division. The exact meaning of that helper's second argument still needs a check against MoneyUtils, so I'll confirm what it does before relying on it.

I keep the intFee > 0 guard and the fallback to the raw string unchanged. A test should pin down that 1999 and 99 show their fractional parts instead of 19 and 0, and that non-numeric input still falls back to the raw string.